UserProfileActivity's fragment injection is typed as a `DispatchingAndroidInjector<Object>`. The activity's fragments are AndroidX fragments, so this injector does not match the fragment-specific injector the activity is supposed to expose. Fragments hosted in the profile screen need to receive their dependencies through an injector typed for `androidx.fragment.app.Fragment`. The members injector must accept and hold that type so the Dagger graph wires up consistently.

Right now the members injector for UserProfileActivity holds a `Provider<DispatchingAndroidInjector<Object>>` for `fragmentDispatchingAndroidInjectorProvider`. Both the constructor and the static `create` factory take that generic type. The activity's field is meant to dispatch to AndroidX fragments, so the type needs to be `DispatchingAndroidInjector<androidx.fragment.app.Fragment>`. Dagger distinguishes those two keys, so a mismatch here means the component either cannot find the binding or injects the wrong dispatcher.

I'm changing the field, the constructor parameter and the `create` parameter together. A partial change would not compile. I'm writing the type fully qualified, probably because nothing in the file's imports covers it. The `mViewModelFactoryProvider` path stays as it is. This class only mirrors the activity's declared fields, so the real source of truth is the activity. Its injected field and whatever `supportFragmentInjector`-style accessor it exposes probably need the same type. Any component or module code that calls `create` also needs a look.

A test should build the graph and check two things. First, the profile activity's fragment injector is non-null. Second, a fragment attached to it gets its fields injected.